Callers holding only a nullable Context, such as Java code or a view model whose context may be unset, cannot call MyMediaDatabase.getMediaInfo without forcing non-null first. getMediaInfo should accept a nullable context and require one only where it actually needs it.

Today getMediaInfo declares a non-null Context. It first looks the id up in mediaInfoById. In the lines I can check, the context is used to build the cover-art cache file from context.cacheDir, inside the branch where mediaInfo.album is not null. That makes every caller prove non-nullness up front, even when the result is probably served from the in-memory map or the song has no album. I could push null checks into every caller. That spreads the same assertion across Kotlin and Java code, so I would rather widen the parameter to Context? and assert with context!! at the cover-art cache. I still need to check the rest of the function for other uses of context that would also need handling once it is nullable.

The edge case is a null context reaching the cover-art branch. That now fails with a NullPointerException at the cacheDir access, so callers that can reach it should still pass a real context. LyricResultCallback already returns early when its context is null.

A test should pin down two things. A cached id returns the same MediaInfo when the context is null. A non-null context still creates or reads the cover-art file under the cache directory, named by the albumId.